The key-binding list entry still talks to the old API. It reads the reset default through getDefaultId, labels buttons through GameOptions.getTypeName, looks for conflicts in minecraft.dataManager.itemTypes, and resets through dataManager.setId. Other code has moved to the game-options key-binding API. The entry needs to show labels, flag duplicate keys and reset to defaults against the same set of bindings the rest of the controls screen uses.

Right now the entry renders a reset button that is enabled only when server.getKeyCode() differs from server.getDefaultId(). It labels the select button with GameOptions.getTypeName. For a non-zero key it marks a duplicate when any other ItemType in minecraft.dataManager.itemTypes has the same key code, comparing by identity so the entry never matches itself. Clicking reset calls dataManager.setId with the default and then ItemType.refreshAll(). The list that builds these entries now clones minecraft.gameOptions.allKeyBindings, and the key-bindings screen resets through getDefaultKeyCode and that same array. So the entry would check duplicates against a different collection than it was built from, and it uses accessors that the other screens have moved away from.

My plan is a direct rename to match. I'll use getDefaultKeyCode, GameOptions.getKeyDisplayName, gameOptions.allKeyBindings and gameOptions.setKeyCode, and keep the logic unchanged. A key code of 0 stays out of conflict checks, the identity comparison stays, and the reset still calls ItemType.refreshAll(). I still need to check that gameOptions.setKeyCode persists the options the way the old setId call did.

A test should pin down three cases: two bindings that share a key are both flagged; an unbound key (0) is never flagged; and reset restores the default and disables the reset button.